When the server's reply to mobile-number validation is JSON without a usable retcode, the screen gets no result at all. The user is left waiting with nothing happening. A malformed reply should be reported the same way as a connection error, so the UI can react.

Today the response buffer is turned into a string and parsed as a JSONObject. Its retcode becomes the what of a Message sent to handler. If parsing fails, or retcode is missing or not an int, a JSONException is thrown. The catch block only logs a warning, so handler never hears back. Whatever the activity shows while waiting probably stays up forever. The current comment even records that no message is sent.

The fix is for the catch block to also send what 0. The handler probably already treats 0 as a failure, but that needs a check. Then malformed JSON leads to the existing error path and no new code is needed. A separate what value would mean new handler code for the same outcome for the user. I'll update the comment too. A test should feed a body with no retcode and one that is not JSON, and expect exactly one message with what 0. A valid retcode should still be passed through unchanged.